Upgrading from a very old database version goes wrong on tags. The early part of the upgrade builds the database with every predefined tag already in place, and later steps then insert the "have it" and "received it" tags again. This leaves duplicate tag rows, or probably fails the upgrade if the tag id must be unique. After any upgrade, each predefined tag should exist exactly once. A database that only lacks those two tags should still get them.

In onUpgrade, one step adds the region and barcode columns to the wines table and then always inserts the "have it" predefined tag. A later step, guarded by oldVersion < 20202, always inserts "received it". Neither checks how the database got to that point. The comment I plan to add describes the cause: when oldVersion is below 12, an earlier step produces a database that already holds every predefined tag. For those users both inserts repeat tags that already exist. I should confirm that this earlier step really seeds every entry in TagInfo.predefinedTags.

The fix is to run each insert only when oldVersion >= 12. A version-based guard fits the way the rest of onUpgrade is written. Querying the tags table first, or switching to insert-or-ignore, would also work, but a query adds a read to every upgrade, and insert-or-ignore depends on there being a unique constraint. The column alters stay unconditional, because the first step probably leaves those columns out, or they are already handled. I still need to check that. Version 12 itself is the boundary: it is not built by the first step, so it still receives both tags. Versions between 12 and 20201 get "received it" exactly as before.

Tests should upgrade a database from below 12 and from exactly 12. They should assert that each predefined tag appears once and that the total tag count matches a fresh install.